The project management list screen no longer builds against the rest of the app. It calls launchers, presenter methods and adapter members under names that do not exist, and it matches on a row button that is not the one the row layout uses. So the "switch state" button on a project row does nothing. The screen needs to compile again and behave as before: open a project's records, edit, add, delete, scan and page, and toggle a project between started and done after confirmation. The sibling project screens need the same fixes so the module builds as a whole.

Right now the click handler in ProjectManageActivity opens records through ProjectRecordActivity.ProjectRecordLauncher.start. It opens the edit and add screens through ProjectUpdateActivity.starter.start. It sends scans through projectPresenter.scanProjectQrCode, and it reads adapter.isAdapterEmpty as a property. None of these match what those classes actually expose. The records launcher's entry point is starter. ProjectUpdateActivity has a plain start. The presenter's scan call is projectScan, and isAdapterEmpty is a function. These are plain name and shape mismatches, and each has one correct target, so I fix them at the call sites rather than adding aliases on the other classes.

The state toggle is a real behaviour bug as well as a naming one. The handler branches on R.id.item_project_end_btn, but the row's switch-state control is tv_switch_state. The handler keys on view.id, so a tap on that control falls through every branch and the confirm dialog never appears. Matching on tv_switch_state brings it back. The dialog logic stays as it is: status 1 asks to confirm "start" and sends 0, and any other status asks to confirm "done" and sends 1.

Several constructor calls use named arguments: UpdateProjectParam(id =, status =), ScanParam(qrCode =, projectCode =, scanType =) and ProjectByPageParam(searchKeyword =, current =, size =). The other project screens already build ScanParam positionally, and the real parameter names probably differ from these, or the classes may not carry Kotlin names at all. Passing the arguments positionally in the same order keeps the values identical: id then status, code then projectCode then 0, keyword then pageIndex then 20. I need to confirm the declared order of each constructor so nothing gets swapped silently.

onSuccess uses when with an is-check plus an if guard on each branch. That guard syntax is probably not accepted by the project's Kotlin setup. I could nest an is ApiResponse check with an inner when on type, but a subject-less when whose branches read arg1 is ApiResponse<*> && arg1.type == "…" keeps the three branches flat and in the same order. arg1 is a parameter, so the smart cast still holds inside each branch body for arg1.value and arg1.data. Anything that is not one of the three types still matches no branch, as before. The early return inside the update branch still leaves onSuccess itself.

The same renames have to happen elsewhere for the module to build. ProjectRecordActivity, ProjectRecordAddActivity and ProjectUpdateActivity call projectScan. ProjectRecordActivity uses ProjectRecordEdtActivity.start and needs a valid return label in its item-child listener. ProjectUpdateActivity reads the response's tag. ProjectPersonSelectActivity uses multiSelect and isCheckable, and its start call takes positional arguments. I'll go through the remaining callers of the old names with a project-wide search.

A Robolectric test should pin the behaviour, not just compilation. It should open the list against the stub server and wait for two rows. It should check the first row's name, tap that row's tv_switch_state, confirm the dialog's positive button, and expect the stored project with id 2 to end at status 0. Then it should delete the second row and expect one row left and project id 1 gone from the store. A second test should open the add flow from project_add_iv, pick a participant through the person picker, and save, to cover the launcher and scan paths end to end.